Opening a series' details page and pressing Play asks the addon for streams under the bare series id, for example "tt9". Stream addons generally list sources per episode, so that lookup usually finds nothing or the wrong thing. When a series is opened without a specific episode, Play should go to the series' first real episode: the first episode of the lowest numbered season, ignoring season 0 extras. The source list and the saved watch progress should then be keyed to that episode's id.

Today loadDetails picks streamId by one rule. If the requested mediaId starts with the meta id followed by a colon, it uses mediaId, otherwise it uses meta.id. For a series opened at its top level, the stream request and the watchProgressDao lookup both go to the series id. In the test, that is the "/cfg/stream/series/tt9.json" route. For shows this is the wrong key. Streams and progress belong to episodes such as "tt9:1:1".

I'll compute `episodes` and `seasonNumbers` earlier in the function, before streamId is chosen. Then for a show with no episode requested, I take the first entry that episodesOf returns for the first season, using LoadDetailsEpisodeComparator. That is the same ordering the season list already shows, so Play matches the first row the user sees. I'm not adding a separate sort here, because it could drift from that list. If a show has only season 0 extras or no videos at all, I keep meta.id as the fallback. Movies keep meta.id. An explicit episode id still wins. The progress lookup now uses the episode id, which is probably where playback saves progress anyway, but that still needs a look.

In the test, the series-level stream route becomes the encoded "tt9%3A1%3A1" route with its own URL. The test should check that the unsorted videos resolve to "tt9:1:1" rather than the season 0 "Extra" or "B1". It should check that as a streamId and bestStreamUrl pair. The old assertion that streamId equals "tt9" before playEpisode no longer holds, so it goes. The playEpisode flow to "tt9:1:2" stays.